The passive background service keeps stacking GPS and network location listeners. Every time it asks for coordinates, it registers a new listener with zero time and zero distance intervals, and it never removes the old ones, not even when the service is destroyed. Location updates then pile up and keep running after the service is gone, which drains battery. At most one GPS listener and one network listener should be active at a time, and none once the service stops.

Right now, each location request in PasiveService builds a fresh anonymous LocationListener and passes it to locationManager.requestLocationUpdates with 0 time and 0.0 distance. Nothing keeps a reference to it, so it can never be passed to removeUpdates. onDestroy unregisters the accelerometer listener and the SOS receiver, but the location listeners stay registered with the system. Repeated calls add more listeners, and they outlive the service. I'll keep one field per provider. Before each request I remove the previous listener if there is one, then store the new one. In onDestroy I get the LocationManager again and remove both listeners, checking each for null.

Reusing a single listener object would also work. But the anonymous listeners probably capture local state, so swapping them in and out is the smaller change. The null checks matter because a provider may never have been requested before destroy. ActiveService and ServiceActivation have the same leak and get the same treatment. A test should call the request methods repeatedly and check that only one listener per provider is registered, and that none remain after onDestroy.